When a receipt card expands in the payments list, its detail rows (cuota and importe) are fetched from the server. If the server sends back something that isn't a proper JSON array of objects, or an element lacks "cuota" or "importe", the app crashes instead of telling the user. Each card that loads details also builds a brand-new Volley request queue. The same fragile parsing and per-call queue creation appear in the payment and statement screens. Bad responses should show a readable error message rather than crash, and network requests should reuse one queue per adapter or screen.

Right now, when a card's details load, MyAdapterPagos reads the receipt number from txtnumdocCard's displayed text. It builds a URL with that number and calls Volley.newRequestQueue(c) on every request. The success callback parses the response with JSONArray and re-parses each element through jsonArray.getString(i) into a JSONObject. For each element it inflates a table_detallepago row, fills it from getString("cuota") and getString("importe"), and adds it to tbleys. Nothing in that callback is guarded. Several things throw JSONException straight out of the Volley listener on the main thread and bring the app down: a PHP error page, an empty body, a non-object element, or a missing key. Volley's error listener only covers transport failures, not a 200 response with a bad body.

The fix I want is narrow. I wrap the whole parse-and-populate block in a try that catches JSONException and shows a long Toast. The Toast reuses the "verifique su conexion" wording with e.message appended, so the user sees something and the crash stops. I am deliberately not catching a broad Exception. JSONException is what JSONArray, JSONObject and getString throw for malformed or incomplete data, and a wider catch would hide real bugs such as a wrong view id. Rows added to tbleys before the failure stay in place. A partial table plus an error toast seems acceptable, and clearing it would make the fix bigger. One case is not covered: a response whose elements are valid objects with both keys present but odd values still renders as-is, which is fine.

For the queue, creating a RequestQueue per bind is wasteful. Each call starts its own dispatcher threads and cache, and an adapter binding many cards makes a lot of them. The simplest change is a single lazily created queue held in the adapter, built from c on first use. I could go further with an application-wide singleton, but that needs a new class and touches more files. A per-adapter lazy property fixes the repeated creation with minimal reach.

The same pattern lives in pagosFragment2, pagosFragment3 and activity_pagos. Each should get the same try/catch around parsing. The fragments should get a lazy queue built from requireContext() instead of itemView.context. While in pagosFragment2, its upcoming-payments filter should include rows due today (>= 0), matching pagosFragment3's strict < for overdue, so a row due today appears in exactly one list. Each of these files needs the JSONException import.

A test should feed the detail callback four kinds of response: a non-array body, an array with a non-object element, an object missing "importe", and a well-formed array. The first three should produce the toast and no crash. The well-formed array should add one row per element, with importe prefixed "S/ ". A second check is that binding several cards reuses the same queue instance.